The player capability fields for fighter flight are named MuveX, MuveY, MuveZ and Parametre. These names are misspelled or unclear, which makes the flight code hard to read. They should be renamed to plain English names with no change to behaviour. Tests that print the flag must follow the new name.

The fields live in FighterinskyModVariables.PlayerVariables. PlayerTickProcedure computes the horizontal components from the rider's speed and yaw. While the boolean flag is set, it picks the vertical component from pitch bands. When the player isn't riding, it clears the flag and resets PlayerSpeedFighter to 0. The fighter's tick procedure copies the components onto the entity and sets the flag to true. The persistent-data keys there are already spelled "MoveX" and "MoveZ", so MuveX next to MoveX is confusing. Parametre doesn't say what the flag means either. The tests gate that flag behind coal, so Fuelled fits.

I'll rename only the fields, to MoveX/MoveY/MoveZ and Fuelled, and update every reference and the comments that mention them. The NBT keys and the logic stay as they are. The field name also shows up in the printed variable dump, since FighterTest expects "Parametre true". I'll update those expectations to "Fuelled true" and keep the positions and motions the same. Whether a saved capability carries the field name still needs a look, because older saves might lose the flag.